When a photo fails to load, PhotoViewV2 should show its placeholder icon instead of the missing image, whether the photo comes from setting a Photo or from loadUrl. Today both paths pass the loader numbered wrapper objects from unrelated packages, so it is unclear what happens on failure. The view's error behaviour should be plain, the same on both paths, and readable in the view itself, so a broken image never leaves an empty box.

Right now the Photo path calls ImageLoader.getInstance().loadWithPlaceholder with the shimmer drawable and an ObjectWrapper(9, this). loadUrl does the same with a TypedDelegate(10, this). Both are generic wrappers keyed by a number, from app.upload and app.wrapper, and it is unclear from the view what either does when a load finishes or fails. The loader's loadWithPlaceholder with a Drawable placeholder takes a Picasso Callback and hands it to into(imageView, callback). So the view can state its own failure handling directly.

I'll keep one private Callback on the view, placeholderOnError. onSuccess does nothing. onError sets showPlaceholder to true and calls invalidate(), so onDraw repaints with the placeholder icon. Both load calls use this single field, so there is no new object per load, and the ObjectWrapper and TypedDelegate imports go away in favour of com.squareup.picasso.Callback. I won't build a per-call lambda or keep the numbered wrappers, because neither makes the intent readable here.

There are edge cases. A null photo still issues a load with a null URL, and Picasso then only sets the shimmer placeholder and never calls the callback, so the placeholder icon does not turn on. loadUrl clears showPlaceholder before loading, so a new URL starts clean. Whether the Photo path also clears it before loading still needs a look; since onSuccess is a no-op, a stale flag would otherwise survive a later success. A test should pin down that a failed load sets showPlaceholder and triggers a redraw on both paths, and that loadUrl resets the flag before its load.